Device-status and permission prompts are shown through a scattered mix of helpers. The same "no device connected" prompt is reached through one helper class here and a differently named helper elsewhere. The "device offline" and "diamond member only" prompts, and the titled single-button notices, each have several near-duplicate entry points across screens. As a result, screens that should show the same prompt can drift apart in wording and behaviour, and every caller has to know which helper to use. I want each kind of prompt to come from a single shared dialog utility. Every screen, including the device-status checks, should use it, with no change to when each prompt appears.

The device-status utility decides whether a feature can be opened and, if not, which prompt to show. Today it pulls from two places. When there is no current device, it calls `DeviceHelper.showNeedConnectDeviceDialog`. It does the same in the logged-in branch when the device list is unusable, while anonymous users get `DialogUtil.showNeedLoginDialog`. The offline path uses `DialogUtil.showNeedOnline`. A remote feature on a device that cannot visit remote uses `showNeedDiamondVipDialog`. The lock and remote-restriction notices in `limitDeviceAccess` use `showOneButtonDlg`. Other screens reach the same prompts under other names, such as `showNoDeviceDialog`, `showDeviceUnavailableDialog`, `DeviceNameFormatter.showNoDeviceTip`, `showDeviceOfflineDialog`, `showTipDialog` and `showSingleButtonDialog`. So there is no one place that owns what "connect a device first" or "device is offline" looks like.

The fix is to route every caller through one entry point per prompt kind in `DialogUtil`. The no-device case goes to `showNeedConnectDialog`, and offline goes to `showOfflineDialog`. The membership gate goes to `showLoginOrUpgradeDialog`, which keeps the existing message string. The titled one-button notice with a dismiss listener goes to `showLoadingDialog`, which takes the same arguments as before: title, message, button text and listener. That name is unclear for what is really an informational notice, and I need to check its behaviour before relying on it. One alternative is to keep `DeviceHelper` and have it forward to `DialogUtil`. That leaves two ways to do the same thing, which is the problem I'm trying to remove. So in this file I drop the `DeviceHelper` import and call `DialogUtil` directly.

The branch logic must not move. `canVisit` and `canVisit2` have to be set exactly as before. The anonymous-user check still comes before the connect prompt. The `isRemote && !canVisitRemoteDevice` condition keeps its order after `isLimitDeviceAccess`. In `limitDeviceAccess`, the lock bit (`deviceRights & 1L`) still wins over the remote bit (`deviceRights & 2L`), and the remote notice still applies only when `!xlDevice.isLan()`. The dismiss listener for the lock notice stays empty, as its comment says.

The other callers need the same treatment: the more-features screen, the sniff proxy, the admin presenter and the MIME boot screen. Each must map onto the matching unified method, and any unused helper imports go. I should also look at whether `DeviceHelper` has other users before deciding what happens to it.

A test should drive each branch of the status checks and assert which prompt appears. It should cover a null current device, an anonymous user versus a logged-in one, an offline device and a remote feature on a device without remote rights. It should also cover both rights bits together, and the remote-only bit on a LAN device versus a non-LAN one. Each case should also assert the boolean that comes back. For the notices, it should check that the title, message, button text and listener are passed through unchanged.